The map engine class named MapController2 sits beside the public MapController facade, and the "2" suffix says nothing about how the two relate. It should carry a name that marks it as the core behind the facade, so the relationship is clear to readers. Every reference across the app and tests must keep compiling and working.

MapController is a facade, and it forwards camera, tracking and other calls to a core object of type MapController2. NTMapFrameLayout builds that core, keeps it in a field and returns it from getMapController. The "2" suffix suggests a second version rather than the layer underneath, so I am renaming the class to MapControllerCore. Its constructor and the MapControllerCore.this qualifiers inside its anonymous callbacks get the new name too. I am not folding it into the facade, because the facade's own doc says it wraps the core and splits locked camera changes from direct calls, and that split should stay as it is.

Everything that names the type has to change with it: imports, fields, locals, and the facade's constructor parameter. The reflective test in TrafficRoadTest is the easy one to miss. It looks up the private "renderer" field on the class literal, so the class must be updated there but the field name stays "renderer". The compiler will flag the type references, but a stale string elsewhere would only fail at run time, so I need to search for any text that mentions MapController2. The existing tests, MapFrameLoopTest and the traffic-layer lookup, should pass as they are once the names are updated.